The schedule-unfavorite request class, like its sibling plan and registration request classes, is written against opaque single-letter types and helpers (s62, q62, uf2, iu, vu). That makes it hard to read and maintain. It should express the same POST to the unfavorite endpoint in terms of the real reactive and HTTP library APIs, so its behavior is obvious.

Today ScheduleUnfavorite implements s62<ApiResponse> with a method a taking q62<ApiResponse>. It null-checks the emitter via uf2.e and builds a request with iu.f("v1/plans/schedules/unfavorite", null, 1, null). It attaches the hand-built JSON of sectionIds through vu.d(request, jsonPayload, null, 2, null), then hands it to RequestExecutor with a ScheduleUnfavoriteHandler. The trailing int arguments look like default-parameter masks, which hides what is actually being called. From how they are used, these names probably stand for RxJava's SingleOnSubscribe/SingleEmitter, Kotlin's parameter-null check, Fuel's httpPost and Fuel's request body setter.

I will implement SingleOnSubscribe<ApiResponse> with subscribe(SingleEmitter<ApiResponse>), use Intrinsics.checkNotNullParameter, build the request with FuelKt.httpPost, and set the body with an explicit Charsets.UTF_8. The payload string itself and the executor call stay as they are. The same conversion has to happen in PlanUpdate, CreateSchedule, FavoriteSchedule, RegistrationCreate, SemesterComponentsBySections and GradePostSubscriber. Callers that invoke a(...) directly probably need a look. A test should check that the request goes to the unfavorite path and that the body still carries only the section ids, encoded as UTF-8.